Several names in RatingDialog do not say what they hold. The flag called `animating` is true before the pulse has ever run, not while it runs. The parameter of `setFinishOnRate` is just `n`. The `appVersion` getter spreads a single lookup over temporaries. Rename and tidy these so the code reads the way it behaves, with no change in behavior. Other dialog builders get similar parameter renames.

Today `animating` starts true and `onWindowFocusChanged` clears it the first time the window gains focus. After that it sets up the pulse and its update listener. The doc comment already says it is true until the first focus, so the flag really means "the pulse still has to be set up", and `animating` suggests the reverse. I'll rename it to `pulsePending` and keep the condition exactly as it is: pending and focused, clear it, then set up. One-shot behavior is unchanged.

`setFinishOnRate(n)` becomes `setFinishOnRate(finishOnRate)`, which needs `this.finishOnRate` for the assignment. Kotlin callers using the named argument `n =` would break, so I still need to check the call sites. The `appVersion` getter collapses into one chained call. I keep the try/catch that rethrows, because removing it is outside a pure rename. The same clarity pass covers `onRestoreState(savedArgs)` and `onDialogDismissed(byButton, …)` in the builder classes. No new tests are needed beyond confirming that the pulse still starts once on first focus and that `setFinishOnRate` still stores its value.